On the feedback question page, one press of the Back key moves the embedded web page back two history entries instead of one. Users skip past the page they expected and can land well before where they meant to go. Each Back press should go back exactly one page while there is history, as users expect of a browser.

The listener that `FeedbackQuestionView` installs on its web view checks only `keyCode == KEYCODE_BACK`, then calls `goBack()` whenever `canGoBack()` is true. A physical press delivers both an ACTION_DOWN and an ACTION_UP event, and both pass that check, so one press calls `goBack()` twice. The fix is to also require `event.getAction() == ACTION_DOWN`. Acting on the down event matches how I'm fixing the same double-handling in `WebBrowserView` and in the back-key handler of `ExitGameView`. With no history, the method probably still falls through as before, but I want to confirm what the rest of the listener returns for the up event.

The test should pin down "one `goBack` per press". I'll build a `FeedbackQuestionView` and take the `WebView` at child index 0. I'll mark it able to go back through its Robolectric shadow. Then I'll fire a down event followed by an up event, and assert that `getGoBackInvocations()` is 1. There is no public getter for the key listener, so I'll read it through `ReflectionHelpers` from `mListenerInfo.mOnKeyListener` and call `onKey` directly. That needs imports for `KeyEvent`, `WebView` and `ReflectionHelpers`.